The video call manager relies on helpers with unclear names, such as b_2.P() and c.f().q(...). Nobody can tell by reading them what the foreground check before routing an incoming call does, or how the "calling" status reaches the rest of the app. I want the same behaviour expressed through the real, readable utility and event-bus calls. A remote user coming online should still announce the calling state to subscribers, and incoming calls should still route to the full call page or the floating banner exactly as they do now.

Today, when onRemoteUserOnLineNotify fires, the manager posts a CallStatusEvent with ResponseType.CALLING through c.f().q(...), imported from su.c. In processCallModel it calls b_2.P() twice. The first call stores the result in isRunning, which is only logged. The second decides the branch that looks at the keyguard and then builds the VideoCallRoute postcard or shows the banner. From the names alone I can't tell that one is a foreground check and the other an event-bus post, and that is the whole problem.

I'll switch these to AppUtils.isAppForeground() and EventBus.getDefault().post(...) directly. An app-level wrapper around the bus would work too, but posting through EventBus keeps this file dependent only on the library that subscribers already register with. I'll leave the double foreground call as it is rather than reuse isRunning. Changing it would move the check earlier relative to the log, and this work should only rename, not reorder. I still need to confirm that b_2.P() really means "app is in the foreground" and not just "app process is running". The variable name isRunning hints at the second meaning, and if they differ, the routing for a backgrounded app would change.

The same unclear helpers probably appear elsewhere, for example the version name and device id in the messenger and the logging and HTTP types in the socket manager. Those need the same treatment so nothing imports the old names. A test should pin two things. A remote user coming online delivers exactly one CALLING event to a registered subscriber. With the app in the foreground and the screen locked, the full call page opens.